Some comments in SignsFragment run past the project's line-length limit. The same problem appears in the SearchListAdapter class comment. These long lines are hard to read in narrow editors and side-by-side views, and style checks may flag them. The comments should be rewrapped to fit, with their wording left unchanged.

In SignsFragment, two comments are too long. One sits just before recyclerView.setAdapter(adapter). It explains that the static recyclerView is assigned in onCreateView, so onCreateView has to run first. The other sits before the LinearLayoutManager is created. It notes that getActivity() is null before the fragment is attached. Each of these breaks its sentence too late, so a line runs past the width limit. The fix is to move the trailing words onto the next comment line. I am not rewording them, because the warnings they carry are useful as written.

This is formatting only and does not affect behaviour. I am leaving the code itself alone, including the static recyclerView, even though that design is questionable. The SearchListAdapter Javadoc gets the same rewrap so the two files stay consistent. No test is needed beyond confirming that the project still compiles and any style check passes.